The user repository interface hands callers nullable results where none are needed: the address list may be null and may hold null entries, and deleting an address or setting a password may return null. Every caller must null-check. The contract should state the real non-null results so Kotlin callers can use them directly.

Right now IUserRepository declares getUserAddresses() as returning List<AddressModel?>?, and it declares deleteAddress and setPassword as returning BaseModel?. Those types read like leftovers from Java-style nullability, and they force presenters to add ?. chains and !! assertions. I will tighten these three signatures to List<AddressModel> and BaseModel. I am leaving addAddress, editAddress and saveUserInfo nullable for now, because I haven't confirmed their implementations never produce null. The same cleanup is going on elsewhere, for example adapter lists moving to List<Any> and property syntax replacing setter calls, so this change fits that direction.

The implementing repository has to change its overrides to match. I still need to check that it really never returns null, for example on an empty or failed response. A null address list should become an empty list or an error, not a null. After that, callers can drop their now-redundant null handling. A test should check that getUserAddresses returns an empty list, not null, when the server has no addresses. It should also check that deleteAddress and setPassword always yield a model.